When a user picks an existing address from the address list for one of their address types (current, permanent or office), the application itself is never updated. The dashboard's progress and submit keep using the old address ids. Choosing an address should make it the application's address of that type, so progress and the submitted application reflect the user's choice.

Right now, selecting an address in AddressListNew only puts "SelAddID" on the result intent and finishes. The id is the address id, or the detail number when the entry has no id. Nothing writes the choice into the QEC's RankRecord, and that record is what the dashboard reads for progress and submit. So a picked address never counts.

I'll load the rank record by the QEC id stored in preferences, using DataStore.findCopyById. The rank slot follows the address type: CR goes to first rank, PE to second, and anything else (OA) to third. Then I save the record back. The id I store is the same one I put in the intent, so the stored rank and the caller's result stay in step. If no rank record exists I skip the update rather than create one. I still need to check whether creating one would be expected.

The rank getters have to be swapped so that rank one means current and rank two means permanent, in both RankRecord and LoanApplication3. That matches the dashboard's group order of 1 CR, 2 PE and 3 OA.

A test should pick an address of each type and check that the matching rank holds the chosen id. It should also check that the submitted application sends it once.